The welcome-text observer and many other classes call their null checks through an unclear helper, `u.x.c.j.e`. A reader cannot tell what that call does. These checks should use the standard Kotlin `Intrinsics` parameter check, so the intent is obvious and consistent across the codebase.

Today `WelcomeTextObserver` unboxes the Boolean, then calls `j.e(fragment, "this$0")` from the imported `u.x.c.j` before it touches the fragment's view. The name says nothing. Judging by the arguments, a value plus a parameter label, it is a not-null parameter assertion. Sibling classes are moving to the readable route. `MessageMapper` and `TagThrottleMapper` call `Intrinsics`, and `NonEmptyStringPredicate` moves to `kotlin.jvm.internal.Intrinsics` and RxJava's real `Predicate`. So I switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" label, and I drop the `u.x.c.j` import. I am not adding a local helper or an `Objects.requireNonNull` wrapper, because `checkNotNullParameter` keeps the same intent and the label text.

Behaviour should not change. A null fragment should still fail at the check before any view lookup, and the null-Boolean unboxing failure the comment mentions stays as it is. The same rename runs through the listener, callable and factory classes, and through files I still need to check. Once none of them reference `u.x.c.j`, I need to confirm that nothing else does. A test should verify that a non-null fragment with `false` still sets the generic welcome text, and that `true` leaves the text alone.